Drawable items that are in motion move along the wrong axis. After a bounce, the item drifts sideways instead of continuing vertically. After a drag, the horizontal carry-over shows up as vertical movement. The horizontal position should follow the item's horizontal velocity, and the vertical position should follow its vertical velocity. Items must keep the direction they were given so that bounces and drags look right.

In the per-frame position code of DrawableAnimationHelper, the horizontal branch checks velocityY and adds velocityY to offsetX. The vertical branch checks velocityX and adds velocityX to offsetY. The axes are crossed, so an item with only a vertical velocity gets its X offset and the transition timing, and the reverse happens for a horizontal velocity. The fix swaps them so each axis reads its own velocity, both in the guard and in the added term. I keep the structure as it is: call lockHitCount with the current animTimeMs, measure time from getHitCount() over transitionPeriodMs, and fall back to basePeriodMs otherwise. I also update the comment so it no longer claims only a bounce triggers the transition path.

One edge case: if both velocities are nonzero, lockHitCount runs twice in the same frame with the same time. That is probably harmless if it only records the first value, but I should check it. The fallbacks using accelX and accelY stay unchanged. A test should give an item only a vertical velocity and check that X follows horizontalOffset while Y includes that velocity. A second test should do the same with only a horizontal velocity.